Loading the preview-link messages for a session breaks when the load runs off the main thread. The current code assigns the LiveData value directly, and that only works on the main thread. The preview-link list should load from whatever thread the get operation uses and still reach observers on the main thread.

Today PreviewLinkMessagesLiveData queries messageSender.defaultRealm for MessageContent rows matching the sessionId, with isPreviewLink true and isDelete false. It copies the results out with copyFromRealm and assigns liveData.value before returning. The existing comment says setting value needs the main thread. The get operation that calls this probably runs off the main thread, so the direct assignment would throw there. The Realm read itself is fine on the calling thread, because defaultRealm is read where it is called, and copyFromRealm hands back detached objects that can cross threads.

The smallest fix is to call postValue instead of assigning value. Wrapping the whole query in the executeAsync style would change more than needed. One edge case matters: after postValue the value is not set yet when the LiveData is returned. Any caller that reads .value right away would see it empty, so those callers need a look. A test should run the get off the main thread and check that observers get exactly the non-deleted preview-link messages for that session.